Item click callbacks in the content adapters need a non-null Parcelable or Navigator.Extras, even though rows often have no shared-element extras to pass. Callbacks should accept a missing extras value, so that rows without transition data can still report clicks cleanly.

At present PagedContentAdapter exposes action1, action2 and action3 as callbacks that take a BaseContentItem and a non-null Parcelable. BaseHolder declares its own actions and bind parameters with the same non-null Parcelable. Item classes such as PromoHorizontalHomeItem, VariantsItem, VariantHorizontalItem and HomeHeaderItem take a non-null Navigator.Extras in their click lambdas. A holder that has no extras to hand over therefore has no honest value to pass. I want the whole chain to treat extras as optional. Making only the holder layer nullable would not type-check, because the holder wrappers forward into the adapter's callbacks, so I am changing the adapter, BaseHolder and the item lambdas together.

Every receiver now has to handle null, most likely by navigating without a shared-element transition. Each call site probably still needs a look to confirm it does not force-unwrap the extras. A test should check that a click that supplies null extras still reaches the callback with the correct item.